The data-binding class for the select-time-range screen types `calendarView` as a plain `TextView`. The layout actually holds a calendar widget, so code that uses the binding cannot call calendar methods without casting. The binding's field and constructor should carry the widget's real type, so the screen can use the calendar in a type-safe way.

At present `SocialActivitySelectTimeRangBinding` declares `calendarView` as `android.widget.TextView`, and the protected constructor takes a `TextView` for it. The view in the layout is probably the cosmocalendar `CalendarView`, so this type is wrong. Any activity code touching selection or range APIs would have to cast, and a cast could only work if the inflated view really is that class. Other binding classes in the module have the same fault. Editors, charts, the emoji toolbar and the share widget are all typed as `TextView`. I treat them as one pass rather than patching only this screen.

The fix changes both the field and the constructor parameter to `com.applikeysolutions.cosmocalendar.view.CalendarView`. The other fields, `btBack`, `tvEndTime`, `tvSelectedOrderNum`, `tvStartTime` and `tvSure`, keep their types. The concrete binding implementation that calls this constructor probably has to pass the matching type, so it needs a look. The calendar library must also be on this module's classpath. A check should confirm that inflating the layout gives a `CalendarView`-typed `calendarView` with no cast.